A Gaussian blur effect that has no float parameter crashes during rendering, because the blur radius is never set. Such an effect should render its content unblurred rather than throw, so one incomplete effect definition cannot take down the whole render.

In GaussianBlurEffect, the constructor loops over e.params and assigns radius from the last FloatParam it finds. If no param is a FloatParam, radius stays null. The comment on that loop says so, and render then calls radius.getValue() directly, which throws. The render path already has a branch for a non-positive blur: when blur is zero or less, it clears the filter instead of building a BlurMaskFilter. That means a missing radius can simply be treated as zero, and the existing branch handles it without a new code path.

I'm adding a null check where the value is read in render. I'm not creating a default animated property in the constructor, because a plain 0 fallback is simpler and needs no knowledge of how FloatKeyframes builds one. The constructor comment needs updating to say that with no FloatParam the effect draws without a blur. A test should build the effect with no FloatParam, check that render does not throw, and check that no mask filter is applied.